The TiledLayer code has naming that misleads readers. The solid-tile check takes a tile value but calls its parameter "row". The per-tile drawing code names its screen position "srcX/srcY", which suggests a position in the source image, not where the cell is drawn. A temporary is also kept where the value could be returned directly. I want the names to say what the values are, with no change in behaviour, so the collision and rendering code is easier to follow.

`isSolidTile(byte row)` compares each entry of `solidTiles` against its argument. Callers pass the byte that `getCell` returns, which is a tile index, not a row. So I'll rename the parameter to `tile`, which keeps the signature and matching unchanged. In the point check I'll drop the `ptile` local and pass `getCell(toColumn(px), toRow(py))` straight into `isSolidTile`. The `try` still covers that call, so a point outside the grid still throws `IndexOutOfBoundsException` and returns false.

In the paint loop, `srcX/srcY` is `(c << colShift) + left` and `(r << rowShift) + top`, the spot on the destination where the cell lands. The source offset into the image is a separate value, `tileOffsetX/Y(tile)`, which gets subtracted in `drawImage`. Calling the destination "src" invites confusion between the two, so I'll rename it `cellX/cellY`. The same update goes into `clipRect`, `drawImage` and the comment that mentions the variables.

I'm not changing the loop, the clip reset or the `tile > 0` skip. The sibling classes get matching cleanups: TiledSprite inlines its temporaries, and NodeGroup's null-child message should say "Node". Because the intent is to change no behaviour, the existing tests for solid-tile lookups, out-of-range points and tile painting should pass unchanged. A quick check that a point off the grid still reads as not solid is enough.